Several process screens start their child activities for a result using bare request codes: 11 for exiting a step, 12 for finishing the whole process. Callers then have to match those literal numbers in their result handling. Any mismatch or renumbering silently breaks the flow back. These screens should use the same named codes that the shared process base understands.

Right now UserInfoModifyPhone2Activity.startActivity calls startActivityForResult with a literal 11, and its Javadoc tells callers to match on "request code 11". LoginPasswordActivity and LoginSecurityCodeActivity do the same with 11, and LoginActivity uses 12. The number only means something because BaseProcessActivity probably dispatches on it in onActivityResult. Scattering the literals means a reader can't tell which 11 is which, and changing the base class's value would quietly desync these launchers.

I'll have each launcher pass exitRequestCode, or finishProcessRequestCode for LoginActivity. These are presumably already defined on BaseProcessActivity, so they're in scope in every subclass. I'll reword the Javadoc to name the constant instead of the number. I still need to check that exitRequestCode really equals 11 and finishProcessRequestCode equals 12, or that every caller compares against the constants. I also need to grep for other literal 11/12 comparisons in result handlers. A test should start each screen from a BaseProcessActivity and assert the request code equals the base constant.